The class edit screen's view model still runs on its own older set of helpers for reading route arguments, building toolbar text, exposing state and resolving its dependencies, while the other screens already use the shared app UI state, Koin scopes and the standard navigation route decoding. It should be brought in line with them. Opening the screen must also actually show a class. A saved draft is restored when one exists. A route without a uid gives an empty new class under a fresh uid. Otherwise the stored class is read. The title and the Save button must keep working as before.

Right now ZalteFenViewModel implements ScopedOwner and answers getComponentSpec through ToolbarFactory. It reads ClazzArgs through ScopeLookup and wraps its mutable state in a q0_2 flow. It builds the title and Save label with UiTextFactory and swaps the shared screen state as a ClazzEditScreenState carrying a ClazzEditAction. After that it launches a SaveContinuation. That set of types belongs to this screen alone. The rest of the app, AcceptInviteViewModel for one, already implements KoinScopeComponent, copies AppUiState and builds ResourceUiText directly. So this view model is the odd one out, and it is what keeps those helpers alive.

My plan is to switch the view model to KoinScopeComponent and have getKoin return GlobalContext.INSTANCE.get(). The route gets decoded with SavedStateHandleKt.toRoute against ClazzArgs, passing an empty type map. That works because ClazzArgs is a plain serializable data class whose clazzUid is a nullable String. The exposed flow becomes FlowKt.asStateFlow(uiState), typed as StateFlow. The compare-and-set loop on the app state stays: it still retries until compareAndSet succeeds and still passes the same copy mask. The difference is that it casts to AppUiState and builds a TopBarAction whose callback is a reference to onClickSave. The title is still picked on whether args.clazzUid is null. I'll point it at the string entries that exist now. Their names, stringEntry12 and deleteToEditString21, are unclear, so I need to check that they really hold the new-class and edit-class titles. The providers' scope lookups also move to Koin's three-argument get.

I'm not keeping a bespoke continuation for the initial load. I'll write a small suspend function, loadClazz, that takes the args, the computed uid, the state flow, the saved state handle, the Json instance and a lookup function. The lambda passed in resolves the AppDatabase lazily and calls findClazz. This keeps the loading rules out of the constructor and avoids a new continuation class. It also lets the rules be exercised without a view model, since the database arrives as a plain function.

The order of the load rules matters. A draft stored under "entity" in the saved state wins, even for an existing uid, so a half-edited form survives process death. Without a draft, a null route uid means a new class. That class gets the already generated clazzUid, an empty name, ClassType.ACTIVE and the same current instant for both timestamps. Otherwise findClazz is asked, and if it returns null the function returns early. The state then stays on the empty NavEntryImpl, which I should treat as a visible edge. The constructor order also has to hold. Args are read before clazzUid is computed, and the launch comes after the app state is set. The AppDatabase lazy goes through owner.getScope(), so the scope must exist before the coroutine first touches session. I'll confirm that the scope is ready by the time the coroutine runs.

Beyond this file, the ClazzArgs route class, the ComponentContext interface, ScopeHelper and the provider all come along. The old types can probably go once nothing else refers to them, but I still need to check for other users before deleting them.

Tests should pin down four paths. A route without a uid yields a SuccessResult holding an empty active class under the generated uid, with the new-class title. A route with a uid loads through findClazz and shows the edit title. A JSON draft in "entity" is decoded and preferred over the database. A missing class leaves the ui state untouched. I also want a check that the top bar action is enabled and that invoking it reaches onClickSave.